SubmitOrderActivity, and several nearby classes such as the splash screen, the recharge-detail list and the login and user-info callbacks, refer to views, layouts, strings, colors, styles and drawables by raw integer IDs rather than by their generated resource constants. That makes the code hard to read. It also breaks silently whenever resources are added or reordered, because the integers then point at the wrong thing or at nothing. We want every resource reference in these classes to use its symbolic name, so the code stays correct across rebuilds and reviewers can tell what each binding and toast refers to.

Right now SubmitOrderActivity binds about thirty fields with @BindView on bare numbers. The @OnClick list also holds ten numbers, and onViewClicked switches on nine of those same numbers. getLayoutId returns a literal integer. Toasts call getString with literals, setBackgroundResource gets a numeric color, and showEditDialog inflates a numeric layout and builds AlertDialog.Builder with a numeric theme. Nothing in the file says which view or string any of these means. I can only work that out by checking each number against the generated R class the project builds today.

The cause is plain: aapt assigns these IDs at build time, and they are stable only while the resource set is unchanged. Adding one string or one view id shifts the numbering. After that, getString(2131230809) can return some unrelated message, or findViewById can return null and the dialog crashes. The switch would keep compiling while quietly sending clicks to the wrong branch. The fix is to replace each literal with its R constant, for example R.id.subord_payonline, R.string.noitems, R.layout.activity_submit_order, R.style.dialog_load and R.mipmap.ic_phone, and to import com.renneno.knight.R wherever the file lacks it. I map each number to its name from the current R class. I will not guess from how a field is used, because a wrong mapping would compile and still misbehave.

Another option is to look up IDs at runtime with getIdentifier. That adds reflection cost and still gives up compile-time checking, so direct R references are clearly better. One thing to watch is the switch on view.getId() with R.id cases. That only works while R fields are final constants, which is true in an app module. If these classes ever move into a library module, the switch would have to become an if/else chain. I'll keep the switch because the file is in the app package.

Some edge cases are worth noting. setLabeledIconText accepts a resId parameter but ignores it and always loads the phone icon. I'll make that hard-coded reference R.mipmap.ic_phone, which matches what callers pass in, and leave the behaviour alone. Changing it is a separate question. The same string constant backs both the "no network" toasts and the onFailure toasts. That number maps to R.string.noitems, so every site gets the same name even though the name reads a little oddly for a network message. The remote-charge up-arrow id appears as an ImageView binding, as an @OnClick entry and as a switch case, and all three must resolve to R.id.tv_remote_charge_up.

This can't stop at one file. SplashActivity's download dialog uses a numeric style, layout and view IDs. RechargeDetAdapter ignores its layoutId argument and passes a numeric item layout. RechargeDetListCallback, SplashLoginCallback, UserInfoLoadTask and SplashUpdateCheckCallback all show toasts from numeric strings. Each needs the R import and the same treatment. The other files in the package probably need a pass too, and I still need to grep for any remaining 213xxxxxxx literals.

For verification, the project must compile, which confirms every R name exists. Beyond that, a UI test on SubmitOrderActivity should check that the layout inflates, that all @BindView fields are non-null, and that clicking subord_back finishes the activity. Opening the edit dialog should find dialog_title, dialog_input, dialog_ok and dialog_cancle. The failure toasts should show the expected string. It also helps to add a dummy resource and rebuild, to show the bindings still hold.